Two problems with the countdown on the main screen. First, when I stop the countdown after more than a minute, the stored attempt keeps only the seconds within the minute. A 2 min 20 sec run is saved as 20 seconds, even though the message says "2 min 20 sec". Results and comparisons are therefore wrong. Second, if a countdown is running and I pick a passage in my profile to practise, the running countdown is stopped and recorded as a success. The new passage should instead get a fresh, full countdown, with nothing recorded for the one that was interrupted.

When the countdown is stopped, MainActivity computes the value to store with countdownFormatter.secondsOfMinute. That method takes the elapsed milliseconds, divides by 1000, then applies % 60. The comment beside the call says this outright: 140 s elapsed stores 20. The record loses the minutes, while the Snackbar text still shows them. For the passage handed back from the profile, the result handler sets the verse text and calls toggleTimer. Its own comment admits that if a countdown is already running, this call stops it and records a success instead of starting a new one.

For the stored time, I drop the modulo and rename the method to elapsedSeconds, so the name matches the whole-time value it returns. I keep the minute/second arithmetic as it is, because the displayed message already agrees with it. Only the final % 60 is wrong.

For the restart, the code suggests calling a separate start path, or letting toggleTimer stop and then calling it again. The second option would still write the unwanted success record. I clear this.running just before toggleTimer instead. toggleTimer then takes its start branch, and the interrupted countdown is dropped without being recorded. This keeps one code path for starting. I still need to check that nothing else in the stop branch, such as a subscription or handler, must be torn down for the old countdown. If something is left running, a second timer might tick alongside the new one.

In this test class I add a test that sets the default duration preference to "two", reloads it into VerseGenerator, and signs in. It then starts a verse, pushes the end time back 70 seconds and clicks the fab. Finally it reads the first attempt under passages/<verse>/attemps through FirebaseRx.observeOnce. The assertion accepts 70 or 71, because the integer division of the time remaining can land a second either way depending on when the click runs. Under the old code this value would have been 10 or 11, so the test pins the regression clearly.

I also pull the toolbar-button, activity-result and verse-text check into a passageFromProfile helper that takes the passage. The existing "Ruth 1:16" test then becomes two lines, and a second test can reuse it. That second test starts a verse and moves the end time back 10 seconds to simulate a running countdown. It then hands back a passage and asserts a full countdown. It also asserts the fab still shows ic_pause, which proves a countdown is running rather than one that was just stopped. The class comment gets an issue 17 mention. The results-sheet fixes for the same issue live in PassageResultsTest and PassageDetailSheet.